When a list row that showed a finished download is scrolled off and reused for a chapter with no download, the reused row still shows the download-complete icon instead of the download button. Each row should reflect only its own chapter's download state.

In getView, a recycled convertView keeps the download views its previous item left behind. The existing comment says as much: the rows are only touched where a matching branch in the loop over audioList and absEntityList sets them. When a chapter has no matching entry in the download list, nothing runs for it. So download_audio_iv stays hidden and audio_download_complete_iv stays visible from the earlier chapter. The fix is to reset all four views to the not-downloaded state before the matching loop. That means the download icon visible, and the progress view, the await icon and the complete icon gone. A match then overrides them as it does now.

The other route would be an else branch for the no-match case. That is awkward inside nested loops that scan every entry, and it is easy to miss a view. An up-front reset covers every path. I will also reword the comment. The test should download chapter 0 until the complete icon shows, then pass that row to getView for position 1. It should then assert that the download icon is shown and the complete icon is not.